Page models read the selected ID only from the framework's own request field. Some pages, such as list components that post the clicked row's ID in their own hidden input, need the selection taken from a parameter the page names instead. That selection should come from this parameter, when posted, and otherwise be left as before.

Today PageModel.extractParameters(HttpServletRequest) reads the framework's fields (action, selection, edit index) and the components' values. The selected ID therefore always comes from the framework's standard field. The new list components, like SingleColListPC, write the clicked row's ID into a hidden input named after the component plus a suffix. A page using them has no way to make that value the model's m_selectedID. Duplicating the extraction logic in every page model would be fragile, so I'll add an overload that takes the parameter name. It delegates to the existing method first, then overrides m_selectedID only when request.getParameter for that name is non-null. That way an absent parameter keeps whatever the normal extraction set.

The overload returns the original isOK result unchanged. It reads the value through getParameter(request, name), so it probably gets the same trimming or decoding as other reads. That helper is worth a quick look. A test should cover three cases. With the named parameter posted, the selected ID comes from it. With the parameter missing, the selected ID stays at the framework value. The return value should match the one-argument call.